The invite-friends screen still times user visits with the old event-tracker timing calls. Other setup and friends screens are moving to the event tracker's activity-timer API. This screen should use it too, so that time spent on it is measured the same way as on the other screens.

Right now PykInviteFriendsActivity calls startTiming for MetricName.TimeInInviteFriends in onResume, after super.onResume(). In onPause it calls stopTiming before super.onPause(). The setup error screens and the add-friends screen are being moved to startActivityTimer and stopActivityTimer. If this screen stays on the old pair, its metric may be recorded differently, and it depends on calls that are being phased out. So I will swap it to the same pair, with the same metric name and in the same places in the lifecycle.

I am not redesigning this. Keeping the start and stop where they are preserves the pairing, which the file's comments already tie to resume and pause. The adapter onStart and the guide preference reset stay as they are. Other callers of startTiming still need a check. A test should confirm that one resume followed by one pause produces exactly one start and one stop for TimeInInviteFriends.